In StringUtils, capitalizeOnlyFirstLetter crashes on an empty string instead of returning it unchanged, and stripAccents fails when given null even though its parameter is nullable. Both should handle these inputs gracefully, so callers with user-supplied or missing text don't hit runtime exceptions.

capitalizeOnlyFirstLetter lets null through via the safe call, but for a non-null empty string it calls it.first(), which throws on an empty sequence. The simplest fix is to return the input as-is when it is empty, and otherwise build the same uppercased-first-char plus untouched-rest string. An empty input then comes back as an empty string, not null, which matches what "capitalize nothing" should mean. stripAccents takes String? and returns a non-null String, yet it hands textInput straight to Normalizer.normalize, which will probably throw on null.

For stripAccents I could switch the return type to String? and mirror the other function, but that would change the signature for every caller. Treating null as an empty string keeps the String return and gives a sensible result. Tests should check that capitalizeOnlyFirstLetter returns "" for "" and null for null, that "mcDONALD" still becomes "McDONALD", and that stripAccents returns "" for null and still turns "é" into "e".